On the Wi-Fi info screen, signal strength, link speed and network ID show as odd dotted address-like strings instead of plain numbers. Only the IP address should look like an address; the other three should read as the numbers the system reports.

When the supplicant state is COMPLETED, MyWifiInfo appends SSID and BSSID as text. It passes getIpAddress, getRssi, getLinkSpeed and getNetworkId all through NetworkUtils.format. That helper is probably meant to turn a packed int into dotted IPv4 form, which suits getIpAddress. For the others it turns a plain number into a meaningless quad. This is worst for RSSI, which is normally negative, so its sign bits probably come out as high octets.

I'll keep NetworkUtils.format for the IP address only and write the other three with String.valueOf. I won't add a new formatter: these are plain ints and need no shaping. The negative RSSI should still show its minus sign. The Robolectric tests build the dashboard and WifiInfo through shadows. A test should give known RSSI, link speed and network ID values, including a negative RSSI, open this screen, and check that each label ends with the decimal value while the IP still reads as a dotted address.